The position-lookup tests include a check that indexes `STYLEABLE_lc_i` with `ATTR_D`, even though the shared id sits at `ATTR_E` in that array. This makes the tests misleading and brittle. Lookups should use each array's own position constants, in one clear test.

`lookupByPositionGivesTheIdTheArrayHolds` checks `STYLEABLE_lc_a[ATTR_lc_a0]` and also asserts that `STYLEABLE_lc_i[ATTR_D]` equals 16842960. The separate `sharedIdSitsAtItsOwnPositionInEachArray` test shows that 16843161 sits at `ATTR_D` in `STYLEABLE_g3` and at `ATTR_E` in `STYLEABLE_lc_i`. So `ATTR_D` appears to be the position constant for `g3`, and using it to index `lc_i` ties that array's contents to another array's constant. That check only holds by coincidence of layout. It probably does not reflect anything the position constants promise, and it would break or mislead if the arrays were reordered.

I will drop that cross-array assertion rather than hunt for the "right" value at that index, because the value isn't meaningful in the first place. With it gone, the shared-id checks belong with the `lc_a` lookup as plain examples of lookup by position, so I'll fold them into one test. The test should pin that each array, indexed by the positions that describe it, returns the expected id, including the same id at different positions in `g3` and `lc_i`. No other code needs to change.